The UI test classes spell out fully qualified class names in the middle of test bodies: `java.awt.Color`, `java.util.concurrent.TimeUnit`, `javafx.stage.Stage`, the JFoenix slider, the flashcard `Card` model and the HTML editor. This makes long lines noisier, hides which types each test class depends on, and doesn't match the import style used elsewhere. I want these tests, mainly the media test and the online test, to refer to these types by their simple names with ordinary imports. There should be no change in what any test does or checks.

Today the media test writes several types inline by their full package path. `isRed` builds a `java.awt.Color` from `image.getRGB(x, y)`. The two audio tests wait on the time label with `WaitForAsyncUtils.waitFor(..., java.util.concurrent.TimeUnit.SECONDS, ...)`. The volume test queries `#sliderVolume` as a `com.jfoenix.controls.JFXSlider` twice and casts the window to `javafx.stage.Stage`. The image test queries `#inputBack` as `talnonix.flashcard.view.html.JHTMLEditor`. None of this is wrong at runtime. It is just noise, and it makes the import block a poor guide to what the class actually uses.

The fix is mechanical. I add imports for `TimeUnit`, `Stage`, `JFXSlider` and `JHTMLEditor`, each placed in the group that matches the existing layout: the `java.util` entry next to `ResourceBundle`, `Stage` after the other javafx imports, JFoenix in its own block before the JUnit/TestFX imports, and `JHTMLEditor` next to the `Card` import. Then I shorten each use site. I prefer real imports over a wildcard or a local helper. A wildcard would pull in far more than needed and could cause name clashes between the AWT and JavaFX packages. A helper for the slider lookup would be a behavioural refactor, and that is not what this task is about.

The one spot that needs care is `Color`. JavaFX has its own `javafx.scene.paint.Color`, so plain `Color` has to resolve to `java.awt.Color`, because `isRed` calls `getRed()` and `getBlue()` and compares them against the 0–255 thresholds 200 and 60. I need to confirm that the file already imports `java.awt.Color` (it probably sits next to the `BufferedImage` import) and that nothing in the file imports the JavaFX `Color`. If neither import is there, I must add the AWT one explicitly. Otherwise the code either won't compile or will quietly bind to the wrong type.

`Label` and `Canvas` are used by simple name already and stay as they are. `Card` is already imported in the media test. In the online test, a `FlashcardDatabase.insertCard` call builds a `talnonix.flashcard.model.Card` with a fully qualified name. So I add the `Card` import there, after `UserSession`, and shorten that constructor call. All its arguments stay the same, including the path of the large `big.wav` file. Other test classes extending `AppTest` may have the same habit, so a quick search for inline `talnonix.`, `javafx.` and `java.util.` qualifiers in test sources is worth doing while I am here.

Behaviour must stay exactly the same. The timeouts stay at 15 and 5 seconds. The label predicates still check for "00:01", "00:00 / 00:03" and "00:02". The slider is still set to 30 and asserted at 30 within 0.1. The window is still closed before replaying the front audio. No arguments or ordering change, so the only real risk is a compile-time name clash.

No new test is needed. The check is that the test sources compile and that the existing media and online tests still pass unchanged. The most important one is the image test that depends on `isRed`, because it would fail first if `Color` bound to the wrong class.